The punch-location screen has small leftovers that make it harder to read and trigger warnings. The id sent with the location upload is converted to text even though it probably already is text. An unused coordinate value is built when the map loads. Tidy both up without changing what the screen does.

When the user submits a location, the activity shows the loader and calls mainMethods.mService.putLocation with omdId.toString() plus the stringified lat and lon and addressString. omdId is probably already a String, so the toString() call only adds noise. I need to check its declared type first. If it were a nullable String, toString() would quietly send the text "null" while the bare value would not compile against a non-null parameter. So I pass omdId as it is and confirm putLocation's parameter type still matches. lat and lon keep their conversions because they are numbers.

In onMapReady, a `sydney` LatLng is built from lat and lon but never used. The marker and the drag listener set up afterwards don't depend on it, so I drop it. That is more honest than renaming it or wiring it in. A test should confirm the request still carries the same id, coordinates and address.